The video preview on the setup screen builds a new ExoPlayer each time its view is set up, and nothing in that setup path releases it. When the view is torn down (for example after going to another screen and back), or when a second video replaces the first, the old player can keep its decoder and memory and may keep playing unseen. The create screen now also needs to preview a picked background video in the same way. Each video preview player should be freed when its view goes away or when it is replaced. Both screens should get that behaviour from one shared place.

Today `initView` in the setup code builds an ExoPlayer with `ExoPlayer.Builder`, stores it in `fragment.exoPlayer`, puts it on `fragment.exoPlayerView`, and calls `playVideo`, which only sets the media item, prepares and plays. The listener is added after playback has already started. In this path nothing releases the player. Its lifetime probably depends on whatever `SetupFragment` does elsewhere, which I still need to check. The create screen's `showBackground` now needs the same playback, and there a user can pick a second video while the view is still alive. So a player can be replaced as well as outlived.

I want one helper that owns the whole lifecycle, not an `onDestroyView` override copied into each fragment. `newVideoPlayer` takes the fragment, the `PlayerView`, the path and the listener. It first releases any player already attached to the view, then builds the new one and attaches it. It adds the listener before `prepare`/`play`, so early state changes are not missed. Finally it registers a `LifecycleEventObserver` on `viewLifecycleOwner` that releases the player on `ON_DESTROY`. It returns the player, so callers can keep assigning `exoPlayer` as before.

Using `viewLifecycleOwner` means the helper must only be called while the view exists, which holds for `initView` and `showBackground`. If the view is null, the player is still built and is still released with the view. A player replaced early gets a second release when its observer fires at view destroy. That should be harmless, but I should confirm it. Other places in `SetupFragment` that touch `exoPlayer` need a check against double handling. A test should pin down three things: the player is released when the view is destroyed, picking a second video releases the first, and the listener sees the initial state changes.